The audio import task is out of step with the shared import-task base that other import tasks, such as the project importer, now build on. Callers expect to register the converted-audio callback through `setOnAudioConvertedListener`. The task should line up with both, and keep its behaviour when the activity has gone away.

Right now the task gets its context from `getActivity()` in two places. One is the background import, which returns null without setting `error` when the activity is gone. The other is `deliverResult`, which returns early in that case, so neither the listener nor `super.onPostExecute` runs. I want both places to read the activity straight from `activityRef` instead. In the import path I cast the result to `Context`. I am probably leaning on the weak reference the base keeps, rather than on an accessor whose meaning in the new `ImportTask` I should still check. The null checks and early returns stay exactly as they are, so a task that outlives its activity stays quiet.

I also rename `setListener` to `setOnAudioConvertedListener`. Every caller of the old name has to be updated, and I still need to find them across the project. A test should cover three things. With a cleared activity reference, the import returns null and leaves `error` unset. `deliverResult` then skips both the listener and the base post-execute. A listener registered under the new name fires on a successful, uncancelled import.